ProfileDetailBinding and its sibling binding classes extend an unclearly named base, androidx.databinding.o_2, and take an androidx.databinding.e_2 component. They should extend the real data binding base and take its binding component, so that generated and handwritten code compiles and binds correctly against the library.

Right now ProfileDetailBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2, then calls super(2, root, bindingComponent). The names o_2 and e_2 are unclear. The class should rest on androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I am not only renaming the types: the super call has to become super(bindingComponent, root, 2), keeping this binding's count of 2. Every other field assignment and the nullable mViewModel stay as they are.

The same fix has to reach every sibling binding that uses o_2 and e_2. Those all pass 0 as the count, and the count must be kept exactly per class. Other callers that construct these bindings still need a look, as do inflate helpers that pass an e_2. A compile check plus inflating ProfileDetailBinding should confirm the view fields are assigned.